The test helpers that find a visible text view by its exact text and that fetch the current screen fragment are copied into several test classes. UnitsTest even has to reach into HomeRoomsTest to use them. They should live in one place that every test built on the shared harness can use directly.

Today HomeRoomsTest defines findText, a recursive search for a visible TextView whose text equals the given string, and screen, which returns the fragment in R.id.fragment_container. DrawerHarness has the same two helpers, and FavoritesRemotesTest has its own screen. UnitsTest statically imports screen and calls HomeRoomsTest.findText. Because the copies are identical, moving one protected static version of each into AppHarness lets every subclass drop its own. AppHarness then needs the Fragment import. I keep row, pick and typeAndOk in HomeRoomsTest, since they are specific to rooms and units.

ConfiguratorTest has a private screen that returns the decor View, not a Fragment. Leaving it as is would clash with the inherited static screen, so I rename it to decor and update its callers. In UnitsTest the static import of screen goes away and the findText call becomes unqualified. No test behaviour changes, so the existing tests compiling and passing again is the check that matters.